The RTMP client test launches a throwaway nginx from a generated config under a temporary prefix directory, but nginx can fail to start or complain because the RTMP module wants to write an access log there. The test should get a working server without leaving extra log files behind.

The test writes a minimal nginx.conf into a temp dir. It sets an explicit error_log, loads ngx_rtmp_module, and defines an rtmp block with one server listening on 127.0.0.1 at the chosen port and a live application that records into the same dir. It then starts /usr/sbin/nginx with -p dir and -e pointing at error.log. The rtmp block sets nothing about access logging, so the module probably falls back to its default access log path relative to the prefix. That is likely a logs/ subdirectory the test never creates. nginx would then fail to open the file at startup, or write stray output outside the files the test expects.

The simplest fix is to put "access_log off;" at the top of the rtmp block. The test needs no access log. Creating a logs directory or choosing a path inside dir would work too, but both keep output nobody reads. The error log stays as configured, so startup failures still land in error.log. Recording is unaffected. Nothing else should need to change. The existing test should show that nginx starts cleanly and accepts the client's connection.